Callers of GlobalAnimator's animator callbacks have to write verbose anonymous classes, even when they only fill the holders. The callbacks should be passable as lambdas, keeping the optional completion hook. Existing overrides of that hook should keep working.

Today AnimatorCallback and AnimatorsCallback are static abstract classes. Each has one abstract method (animatorAnimateView, animatorsAnimateView) and an empty, overridable completion method (animatorCompleted, animatorsCompleted). Because they are classes, they cannot be lambda targets. So a site like TrimmerEdgeLayout needs a full anonymous subclass, with the @Override and imports of Animator and List, just to add a couple of ViewValuesHolders. Turning both into interfaces with a default completion method keeps the same single abstract method and makes each one functional. Nothing else in them holds state, so the class form buys nothing.

The catch is source compatibility. Anonymous subclasses that call super.animatorsCompleted(forced), as PickerActivity does twice, must switch to GlobalAnimator.AnimatorsCallback.super.animatorsCompleted(forced). Any other subclass that declares these methods without public, or that uses other class-only features, probably breaks as well and still needs a look. The TrimmerEdgeLayout call site can then become a lambda, and its now-unused imports go away. A test should confirm that a lambda callback still gets its holders animated and that the default completion is a harmless no-op.